When the super red packet switch is on, the no-operation reward video flow hands the top activity to the super red packet check through a hard cast to FragmentActivity. If the top activity is any other kind of activity, that cast throws and the flow crashes. The check should receive the top activity as it is, with no risky cast.

Inside the reward-ad result callback, when AppConfigHolder reports getSuperRedSwitch() == 1, the code calls AppSuperRedCore.checkTriggerTypeLimitWithdrawSuperRed with rewardAdResultVo, topActivity cast to FragmentActivity, and triggerType. A comment beside it admits the cast only works if BaseAppActivity is a FragmentActivity and throws otherwise. That is fragile. If the top activity is ever some other type, the cast fails at runtime, and the following FlagHolder step in the same callback is probably never reached.

I want to pass topActivity straight through with no cast. Adding a safe cast with a null check would quietly skip the super red packet logic, which is worse than just accepting the real type. This only works if checkTriggerTypeLimitWithdrawSuperRed accepts whatever type topActivity has. That signature still needs a look, along with anything inside it that depends on FragmentActivity. Once the cast goes, the FragmentActivity import in this file is unused and can be removed. A test should run the switch-on path with a top activity that is not a FragmentActivity and check that nothing throws and the check is still called.